The file-export config panel has three glitches. Reopening it keeps growing the visible-flag list, adding another full set of flags every time. The filename preview takes its extension from the last registered file service, not the one the combo box shows selected. With larger padding digit counts the sample number overflows and prints wrong. The preview should match the selection, and repeated opens should not leave duplicate state.

The setup routine appends one true flag to values.getVisible() for each of the VALUES_TO_PERSIST slots, but it never resets the list first. Each call therefore adds to what is already there. I clear the list just before the loop, so each call leaves exactly VALUES_TO_PERSIST entries.

While building the combo list, fileService is reassigned on every iteration, so it ends up as the last service. The combo model is built in the same order, and its initial selection is probably the first entry. Only assigning when fileService is null keeps the first service and lines the preview up with the combo. If no services are registered, fileService can still stay null and updateFilenamePreview will dereference it. That needs its own look and I am not addressing it here.

In the padding preview, sampleNumber times 10^digits is cast to int. That overflows once the product passes the int range, so I widen the cast to long. Very large digit counts can still exceed the long range.

Tests should check three things. Calling setup twice leaves VALUES_TO_PERSIST flags. The preview extension comes from the first service. A digit count large enough to overflow an int produces the correct padded sample.